The scan progress screen talks to its image loader, event bus and compat helpers through short, unclear names such as `x10.b_2.b().g(...)`, `il.t_2.d().f(...)`, raw field flags like `request.c = true`, `u2.b_2.startActivity` and a `@x10.j_2` annotation. Nobody can tell at a glance what posts an event, what registers a subscriber or how the wine image is loaded, so the fragment is hard to review and easy to break. The screen should call the real library APIs by their public names and keep exactly the behaviour it has today.

In its current form the fragment does its work through unclear names. It loads the large wine image by calling `il.t_2.d().f(largeImage)`, setting two boolean fields `c` and `d` on the request, and calling `i(frameImage, callback)`. It posts `LocalVintageChangedEvent`, `VintageSavedEvent`, `ScanFailureEvent`, `ScanSuccessEvent` and `ScanResultEvent` through `x10.b_2.b().g(...)`. It registers in `onStart` with `.l(this)` and unregisters in `onStop` with `.o(this)`. Its two `onEventMainThread` handlers carry `@x10.j_2(threadMode = ThreadMode.MAIN)`, and it launches the details activity with shared-element options through `u2.b_2.startActivity`. The behaviour works. The problem is that none of it says what it means.

The cause is only naming. Each call maps to a well-known library entry point. The bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`, and the annotation becomes `@Subscribe`. The image calls become Picasso's `Picasso.get().load(...)` returning a `RequestCreator`, with `noFade()`, `fit()` and `into(target, callback)`. The activity launch becomes `ContextCompat.startActivity`. The same translation is going on in sibling classes, `SentToActivity`, `MainTabActivity` and `FilterTypeFragment`, so I should use the same public names they use.

I could put a thin wrapper in front of the bus and the image loader, but that adds a second layer of naming on top of the one I am trying to remove, and the sibling classes call the libraries directly. Calling the public APIs directly matches them and keeps each call site readable. I also keep the Picasso request as separate statements on a local `request` rather than one fluent chain. That mirrors the existing step-by-step setup, so the image request reads as a one-for-one replacement of the old field assignments.

The edge cases are about keeping the meaning the same. The two flags on the image request have to become `noFade()` and `fit()`, and the null check on `largeImage` and the `ImageLoadCallback(listener)` stay where they are. The `@Subscribe` swap matters more than it looks. EventBus finds subscriber methods by that annotation, and the fragment registers itself in `onStart`, so a wrong annotation would break the screen. The thread mode stays `ThreadMode.MAIN` on both handlers. The places that post `LocalVintageChangedEvent` and `VintageSavedEvent` keep their current conditions. I am not changing control flow, only the call spelling. The transition helpers `s2.c_2` and `f3.c_2` and `options.c()` stay as they are for now. They are a separate cleanup.

Beyond the call sites, the file needs imports for `ContextCompat`, `Picasso`, `RequestCreator`, `EventBus` and `Subscribe`. The build must already depend on those libraries under their public packages. The other classes using them suggest it does, but I should confirm the dependency declarations. Any producers or consumers of these event types in other files need to use the same default bus instance, or posts and subscriptions would stop reaching each other. That still needs a look across the remaining files.

A test should cover the contract, not the names. With the fragment started, posting a `ScanDetailsEvent` should open the details screen. Posting an `UploadStatusEvent` with `uploaded` true should post a `VintageSavedEvent` and finish the flow, and with it false should go through `resumeScan`. After `onStop`, events should no longer reach the fragment, and the countdown timer should be cancelled. For the image, a non-null large image URI should trigger a Picasso load into `frameImage` with the listener callback fired on completion.